The refresh confirmation in the army dispatch panel still points at ActionSender in the old common package and calls showConfirm. The shared confirm helper now lives in the util package under a new call name. This listener must follow it so the panel compiles and still asks before refreshing.

Right now ConfirmRefreshListener imports ActionSender from com.belleria.war2victory.common. Its onClick calls ActionSender.showConfirm with StringIds.confirmRefresh and a RefreshListener built around this. The refresh is meant to happen only after the user confirms. The helper is moving to com.belleria.war2victory.util, and the confirm entry point is now show. The other dispatch listeners, ConfirmSetAmountOneListener, ConfirmSetAmountTwoListener and ItemTransferController, are being moved over the same way. Left alone, this file would be the one stale reference and would break the build.

The fix is small: change the import and call show with the same string id and the same RefreshListener. That keeps the confirm-before-refresh behaviour exactly as it is. I won't add a shim in the old package, because every caller is moving over together. I still need to search the rest of the project for leftover common.ActionSender or showConfirm uses. A test should check that a click opens the confirmation and that refresh runs only on accept.